The DTGS tile source is very hard to read and maintain. It extends a one-letter base class, logs through a logger whose type and methods have cryptic names (`a_2`, `aP`, `e`), and calls helpers such as `gi(0).CF()`, `Ke()`, `Kf()` and `x(...)` that say nothing about what they do. The GRIB tile source and the bitmap tile base have the same problem. The class should refer to its base class, logger, tile type, drawable and DTG helpers by clear, meaningful names. Its behaviour must stay exactly the same, so the code can be reviewed and extended without guessing what each call means.

Today `DtgsTileSource` extends a class called `m`. It logs through `org.b.a_2`, obtained from `org.b.b_2.aP`, and calls `LOG.e` on I/O failures. It keeps its DTG list in an `org.osmdroid.c.d.f`. Every use of that list goes through names that are unclear. `gi(0).CF()` gives the first entry's filename, which `org.osmdroid.c.d.l.fS` turns into an extension. `Ke()` and `Kf()` return the date and forecast-time lists. `new org.osmdroid.c.d.e(dtgs).x(stream)` parses a stream into a new list. Tiles arrive as `org.osmdroid.c.f`, and raw bytes come back wrapped in `org.osmdroid.c.a_2`. None of this logic is wrong. It is simply unreadable, and the sibling GRIB source and `BitmapTileSourceBase` have the same trouble.

My plan is to point every reference at descriptive types. The base becomes `org.osmdroid.map.tilesource.ZxyTileSource`, and logging moves to `org.slf4j.Logger` with `LoggerFactory.getLogger` and `error`. The list becomes `org.osmdroid.tileprovider.util.Dtgs`, with `get`, `getFilename`, `getAllDates` and `getAllModificationTimes`. Parsing goes through `DtgParser.parse`, extension lookup through `MapParameterDescriptor.getEnding`, tiles through `org.osmdroid.tileprovider.MapTile`, and the byte wrapper through `org.osmdroid.tileprovider.BinaryDrawable`. The source-type argument becomes `org.osmdroid.ResourceProxy.string.unknown`. I keep the fully qualified style the file already uses instead of rewriting the imports. That keeps the change a pure substitution, and the reader can see exactly which type each spot now binds to. Renaming members inside this class or restructuring the loader would widen the change without helping readability.

The key point is that behaviour must not move. `getExtension` should still return null when the list is null, otherwise a dot plus the first filename's ending, and otherwise the stored extension. The timestamp getters still return null when there is no list. In the sync path, a successfully parsed cached file still returns early when the result is non-null. A non-200 response still keeps the previous list. `getTilePath` and `getTileUrl` still pick the file by x only, and `getFileName` still maps a negative x to entry 0. The constructor arguments stay the same: zoom 0 to 5, tile size 512, and an empty extension. Only the source-type constant gets a new name. I need to confirm that `ResourceProxy.string.unknown` is really the same value the old `talnelio` constant held, since other code may compare or display it.

This cannot land alone. `GribTileSource` needs the same treatment: `FilteredTileSource` as its base, and a `MapEngineConfig` whose `getBaseConfiguration()` exposes `version`, `minLevel`, `maxLevel`, `extension` and `backgroundBaseURL`. `BitmapTileSourceBase` needs the provider-constants interface, `ExpirableBitmapDrawable` and `TILE_PATH_BASE`. The downloader that feeds these sources should work against the same `MapTile` type. After that I still need to search the project for leftover references to the old short names, because any caller left on them would fail to compile.

The logger swap needs care. `LOG.error(name, throwable)` has to keep both the message and the stack trace, as `LOG.e` did. The `Log.v` call on a missing DTG list stays on Android's `Log` and is left alone.

For tests, I want to pin down the observable contract. Build a source with a known pattern and base URL, load a small DTG file from a stream, and check three things. First, `getExtension` yields the ending of the first filename. Second, `getTilePath` for a tile at zoom z and column x gives `baseName/z/<filename x>`, and a negative x resolves to the first filename. Third, `getTimestamps` and `getForecastTimestamps` return the parsed lists. A null-list case should return null from each of these. Beyond that, a clean compile of the whole module is the main proof that nothing still refers to the old names.